The servlet that returns a domain's registered URL and hash misbehaves in three ways. The device key lookup joins the devices and devicemap tables without relating them, so every devicemap row is paired with the requested device and the key it reads may not belong to that device. When no key is found, it still logs "Passcode Request Successful" and sends the client nothing. Its database statements are also never closed, so resources pile up on pooled connections. The lookup should be tied to the requested device, a missing key should return a clear error, and statements should be released.

The handler prepares a statement to read registered_url, registered_url_hash and id_domain by server code, but it holds it in a local inside the try and never closes it. It then builds a second query by concatenating deviceID into "select ckey from devices,devicemap where devices.deviceid=...", run through con.createStatement(), which is never closed either. That query has no join condition between devices and devicemap, so each devicemap row is paired with the device and the first row's ckey is taken. If rs.next() is false, nothing is sent, yet the code falls through to log.info("Passcode Request Successful") and returns.

I'll hoist pstmt to the top of the method, initialised to null, so the finally block can close it before PooledConnectionManager.closeConnection(con). I'll close the first statement once its result is read and reuse the same variable for the key lookup. I'll turn that lookup into a prepared statement bound with setLong, and add devices.deviceid=devicemap.deviceid so only the matching mapping is used. Reusing one variable means the finally only has to close the most recent statement. The earlier one is closed explicitly after use. If an exception fires between the two, the finally still closes whichever statement is current. The first ResultSet goes out of use when its statement closes.

For the empty result I'll add an else branch that logs Error101 with the deviceID and calls sendError(101, response) before returning, as other failures here do. I still need to check that code 101 is what clients expect for this case. A test should cover three cases: a device with a devicemap entry gets its own ckey-based response, a device with no entry gets error 101 instead of an empty success, and repeated requests don't leave statements open.